The today-flow overview ignores the date in the request. When a caller asks for a specific day, the mall and commodity visitor and view counts are looked up with no date at all. The overview should report figures for the requested day.

In the today-flow overview service I build four query objects: AdsShoppingMallVisitorsNumPO, AdsShoppingMallViewNumPO, AdsCommodityVisitorsNumPO and AdsCommodityViewNumPO. Only the branch where reqBO.getGenerateDate() is null does anything with a date. It formats something with a yyyy-MM-dd SimpleDateFormat, probably to fill in a default day. When the request does supply a date, nothing copies it into the queries, so all four lookups run unfiltered.

The fix is to set generateDate from the request on each query object before that null check. I prefer four explicit setters over BeanUtils.copyProperties, which other services in this cleanup use. The reason is that these are four different PO types, and only the date is meant to carry over; copying every matching property could pull in fields I don't intend to filter on. If the date is null, the setters just assign null and the existing default branch still runs. I should still check that this branch overwrites the date on all four objects. A test should send a concrete date and assert that each of the four mapper calls receives it. A second test should confirm that a request without a date still gets the default behaviour.